The dependency wiring for the "create neighbor help" screen refers to the MVP framework through single-letter names such as a_2, c, d, j and b, and to the contract's nested types under names that do not match the rest of the app. The same is true of sibling components like theme, goods and pension service. This makes the component hard to read and check, and it breaks once the framework and contracts expose their descriptive types. The component should compile against those descriptive framework and contract types, with injection behaving exactly as it does today.

Right now the component builds its graph from a framework component typed as a_2. Each nested provider unwraps one accessor on it, a(), b(), c(), d(), e() or g(), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The activity gets its presenter through c.a(instance, ...) and its adapter through CreateNeighborHelpActivity_MembersInjector.injectPresenter. The contract providers use NeighborHelpDetailContract.View and .Model. None of these names tells a reader what they are, and that is the whole problem. The logic itself is fine.

The fix is a straight mapping onto the framework's descriptive types, keeping each accessor tied to the same provider it feeds now. a_2 becomes AppComponent. a() becomes application(), d() becomes rxErrorHandler(), g() becomes gson(), and e() with type b becomes imageLoader() returning ImageLoader. The two manager types need care. The class currently called AppManagerProvider wraps j and c(), and that becomes IRepositoryManager and repositoryManager(). RepositoryManagerProvider wraps d and b(), and that becomes AppManager and appManager(). I keep each class bound to the same accessor it already calls, so the graph does not move. The class names then read as swapped against their types, which is worth a separate look. I won't rename them here, because that would widen this change. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter.

For the activity-specific injector, I can't just import the new name. This component implements a CreateNeighborHelpActivityInjector interface, and the member injector in com.zenteto.lehui.mvp.ui.activity has the same simple name. So I call that one fully qualified and drop the old _MembersInjector import. It still receives adapterProvider.get() under the name injectPresenter. The name is odd, but that is its current shape, so I leave it. The contract fields become NeighborHelpDetailContractView and NeighborHelpDetailContractModel. contractModelProvider holds the view type and viewProvider the model type, as they do now, and I keep that pairing.

One change is visible to callers. The builder setter appComponent(a_2) becomes initialize(AppComponent), so every call site that builds this component has to switch. The missing-component check in build() stays as it is. It still throws IllegalStateException with the canonical class name followed by " must be set", and that name will now read as the descriptive AppComponent. The sibling components for theme, goods and pension service get the same treatment, and some of them also rename their module setter. Those call sites need updating too, and I'll search for any other component still importing com.jess.arms.a.a.a_2.

Edge cases are mostly about nulls. Preconditions.checkNotNull in the setter still rejects a null AppComponent right away. A null from any accessor still surfaces as a NullPointerException carrying the same message. injectActivity still returns the instance it was given. Scoping does not change, because the DoubleCheck wrapping and the factories are untouched.

A test should build the component through the builder with a fake AppComponent and inject a CreateNeighborHelpActivity. It should then assert that the presenter and adapter land on the activity. It should also check that build() without an AppComponent throws IllegalStateException with the "must be set" message. Stubbing repositoryManager() to return null should confirm the NullPointerException text, and the same goes for appManager(). That last check makes sure the two manager providers still call the accessors they are meant to call.